The onboarding OTP screen in `OnboardingScreens` no longer lines up with the shared UI helpers after the recent reorganisation of the app's composable helpers. Its title content, error alert, top-bar back button and recompose callback all point at helpers that have been renamed, moved or given different roles. As a result the screen is out of step with the rest of the app and probably does not build.

Please bring the OTP screen back in line so that it still:
- shows its title,
- shows the error alert with the generic fallback message,
- calls `onBack` from the back button,
- recomposes correctly with all its arguments.

The OTP screen function in `OnboardingScreens` does four things that touch shared helpers.

- It builds its top bar through `SelectionBarKt.TopBar`, with a title lambda built from `TextContent(title, 9)` and a navigation-icon lambda built from `LambdaWrapper(onBack, 15)`.
- When `showError` is set, it shows an alert through `ErrorDialog.ErrorAlert`. The message falls back to a string resource when the throwable's message is null.
- At the end it registers a restart scope through `EditAddressLambda`. That lambda captures `title`, `description`, `state`, `onOtpCodeChanged`, `keyboardMode`, `onRequestNewOtp`, `onContinue`, `onBack`, `modifier` and `changed`, so the composable can re-invoke itself.

After the helper reorganisation these references are stale:
- `TextContent` now lives in `app.onboarding`.
- The alert composable is `AlertDialogs.AlertDialogContent`.
- The back-action content lambda is the `ScreenContent` class in `app.actions`. Other screens, such as the pet dialog and `DynamiteLoader`, already build their top-bar action lambdas from it.
- `LambdaWrapper` in `app.orderdetail` is probably now the class that carries this screen's ten-argument restart callback. `EditAddressLambda` appears to be used elsewhere, and I should confirm its new role before relying on that.

I will only repoint references and keep the call shapes as they are:
- `AlertDialogContent` gets the same argument order as before: visibility, dismiss callback, title, message, confirm label, null, composer, 0, 32.
- The composable-lambda keys stay as they are (565955895, 452345400).
- The integer tags 9 and 15 stay as they are.

Those tags probably select which branch of a shared multi-purpose class runs, so I still need to check two things. First, that `ScreenContent` case 15 renders a back icon that invokes `onBack`. Second, that `app.onboarding.TextContent` case 9 renders the title text. Rewriting the screen to build the lambdas inline would also work, but it would diverge from how neighbouring screens are written and make later moves harder to track.

Beyond the call sites, the import block needs updating: drop `app.components.TextContent` and `EditAddressLambda`, add `app.onboarding.TextContent` and `app.actions.ScreenContent`, and keep `LambdaWrapper` and `ComposableDispatcher`. The block already has duplicate imports of `ViewModelFactory` and `ViewModelReference`. They are harmless, and I will leave them so the change stays focused.

A test should pin down four things:
- Tapping the top bar's navigation icon calls `onBack` exactly once.
- The title text appears.
- When `showError` is true and the throwable has no message, the alert shows the fallback string and dismissing it calls `onErrorDismissed`.
- A state change that forces recomposition re-renders the screen with the same `title`, `description` and callbacks, which checks that the restart lambda forwards its arguments in the right order.